Three test classes each carry their own private helper that drags a refresh layout upward to trigger "load more": BrowseTest, MessageFeedbackTest and GoodsDetailTest. The copies have drifted apart. One scrolls the content to its end first, one assumes a ListView, and one drags fixed coordinates without scrolling. A fix to one copy doesn't reach the others, and load-more tests can behave differently for no good reason. Tests should share one gesture that acts the way a user's pull does, defined once where every test can use it.

Today BrowseTest's private pullUp takes a SmartRefreshLayout. If the first child is an AbsListView it selects the last item; otherwise it scrolls the content down by the height of its first child. After idling, it dispatches five touch events from ten pixels above the layout's bottom: a down, three moves and an up, spaced 20 ms apart, with each event recycled. It then idles again. MessageFeedbackTest's copy does the same dance but casts the first child to ListView, so it only works for lists. GoodsDetailTest's copy is the odd one out. It never scrolls to the end, it drags from a fixed y of 300 to 50 in 10-pixel steps at x 100, every event shares one timestamp, and the events are never recycled. That gesture only works if the content already happens to sit at its end and the layout is tall enough.

The BrowseTest version is the most general of the three. It covers list and non-list content and derives its coordinates from the layout's size. So I move it unchanged into AppTestBase as a protected static method, along with the imports it needs: SystemClock, MotionEvent, AbsListView and SmartRefreshLayout. I delete all three private copies and their now-unused imports. I keep the parameter typed as SmartRefreshLayout rather than View, so a caller can't hand it something that isn't a refresh layout.

What else moves with it: the two former View-typed helpers were called with plain Views, so those call sites probably need a cast or a typed lookup. In GoodsDetailTest the non-list branch scrolls by the first grandchild's height, which assumes the content is a ViewGroup with at least one child; that needs a look. The existing load-more tests in all three classes should still see their next page arrive after a single pull.